The top clock inflater and its sibling card inflaters for the hourly list, daily list and sun/moon cards depend on a set of in-house helpers. These are the binding classes under app.ui.binding, a custom three-argument function interface with its reference base class, and an unclearly named lookup helper pulled from com.bumptech.glide. They should use the project's generated databinding classes, the standard Kotlin function-reference types and the project's own child-view lookup instead. Inflation and error reporting must behave exactly as before.

Today TopClockInflater extends FunctionReferenceBase and implements InflateFunction3. Its invoke casts the three arguments to a LayoutInflater, a ViewGroup and an attach flag, then inflates. It looks up R.id.clock_time and then R.id.tv_time_show through d_2.i(id, view). Before each lookup it records the id, so that when a view is missing the exception names the first id not found. When both TextClocks are present it builds a TopClockBinding around the ConstraintLayout root. The problem is the dependencies. The binding class sits in app.ui.binding rather than the generated com.prireza.buautyweather.databinding package. The function plumbing copies kotlin.jvm.functions.Function3 and FunctionReferenceImpl. The lookup goes through a cryptically named class inside the glide package.

I plan to switch the imports to the databinding TopClockBinding and to Kotlin's Function3 and FunctionReferenceImpl, and update the @Override comment to match. I will replace each d_2.i call with Checks.findChildViewById(view, id). Checks is now imported from util rather than app.util, and the argument order changes from (id, view) to (view, id), so I have to swap them at every call. The super call keeps its arity of 3, its owner class, its name and its signature string. The lookup order and the id bookkeeping stay the same, so the id named in the exception does not change.

I make the same edit in DayListInflater, HourListInflater and SunMoonInflater, and probably in other inflaters too. Callers that reach INSTANCE through the old interface need a look. A test should inflate a layout that has both clocks and get a binding back. It should also drop clock_time and then tv_time_show in turn and confirm that the exception reports the expected id each time.